Across the examine/approval module code, module types are compared against bare integers such as 6, 99, 8, 7, 13 and 98. Nothing shows which kind of field each number means, so readers lean on comments. Replace these magic numbers with named type codes used the same way everywhere, so the code is readable and stays consistent.

In the approval setup screen, the text-change callback looks up the row's BaseModuleVO. If its type is 6 and it is a ModuleInstructionsVO, the typed text goes into the text field; otherwise it goes into the title. The 6 is a bare literal, and only the comment explains that it means the instructions module. The same literals appear in the order-creation screen, the details adapter, the template screen and CustomFieldUtil. They should all point at one shared definition, ExamineModuleViewType, with constants such as TYPE_INSTRUCTIONS and TYPE_SUITE. A local constant in each class would bring the duplication back.

Behaviour must not change. TYPE_INSTRUCTIONS has to equal 6 exactly, and the same holds for the other codes. Because several files use these constants as switch case labels, they have to be compile-time int constants. Here I only add the import and swap the comparison. The instanceof guard stays as it is. A test should check that a type-6 instructions row still gets setText and that other rows still get their title set.